The Dagger factory classes in the customer-journey module, including Step3CausesInteractorFactory, declare that they implement Factory<T>. Yet they only offer static create-style methods and never supply an instance get(). They should stop claiming the interface so the declarations match what they actually offer.

Step3CausesInteractorFactory is declared as implementing Factory<CausesRepository>, but what it offers is a static create taking two DataSourceFactory values, a String, a MediaHeaderGenerator, a CacheManager, an ErrorReporter and the in-memory navigation choices repository. Nothing resembling an instance get() appears for that interface. The same pattern holds in the sibling factories: PrestepGatewayFactory, SaveClaimFactory, SaveClaimInteractorFactory, Step5InfrastructureFactory, and the step 1 and step 2 interactor factories. All of them are static holders that claim an interface they don't satisfy. The fix is to drop the implements clause from each one rather than add get() methods, because callers use the static methods directly.

The create body stays as it is. The positional order of the two DataSourceFactory arguments is already fragile, and the comment inside the create body warns about it. Any code that treats these classes as a Factory<CausesRepository> needs a look. The Factory import probably becomes unused. A compile check of the component wiring is the main thing to confirm.